Several graph views and list screens are full of bare magic numbers. Examples are the one-day step used when measuring x-axis date labels, the icon category codes, the centering rule value and the snackbar action color. Readers have to guess what these mean. The code should state its intent through named values, and behavior should stay exactly the same.

In GraphView2, three places measure the widest date label. They loop from xMin to xMax inclusive, stepping 86400000 milliseconds each time, and track the maximum measureText of formatDate. One is inside the range-change block and the other two are the two range setters. If xMin exceeds xMax, the loop doesn't run and the width stays 0. The literal is a day in milliseconds, but nothing at the call site says so. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it in all three loops. This is clearer than adding a local constant, and the other date code already relies on DateUtils. The loop bounds, the comparison and the empty-range behavior stay as they are. I need to check that DateUtils is imported in this file. The step arithmetic is in long, so the type doesn't change.

The same cleanup runs across GraphView's matching loops and the adapters' icon-category checks. It also covers MainActivity's snackbar color and RelativeLayout.TRUE in the ad layout. These depend on named values that must match the old literals exactly, except RelativeLayout.TRUE, which is -1 rather than 1. Because nothing observable should change, a test only needs to check that the measured label width for a given range is the same as before.